The list adapters in the device screens still depend on the old adapter view holder. The shared common adapter now hands every row a common view holder, so these adapters no longer fit its contract. The add-device list must keep showing each candidate device's name on recycled rows.

AddDeviceAdapter extends CommonAdapter<CctvDeviceInfo>. Its convert override takes the old ViewHolder from base.adapter and sets the device_name TextView from bean.getName(). CommonAdapter's getView now builds or reuses a CommonViewHolder and calls the abstract convert with that type. The override's parameter type therefore no longer matches. I could add a bridging overload or a cast in the base class. I'd rather change the parameter to CommonViewHolder and fix the import, because the row body only uses getView, which the new holder also provides. DeviceAdapter, CheckableDeviceAdapter and DeviceSelectAdapter need the same switch.

The body stays as it is. The only input worth watching is a null bean, since getItem returns null outside the list, but getView only passes positions from the list. A test should inflate a row through getView and check that device_name shows the name. It should then pass that row back as convertView for a different item and check that the text updates on the reused view.